The popup menu code in VideoListAdapter keeps a separate local variable and a dedicated MenuInflater import just to inflate one menu. This is clutter. The menu should be inflated more directly, with behaviour unchanged and the now-unneeded import gone, so the file reads cleaner.

In showPopupMenu, a PopupMenu is built for the tapped view. Its MenuInflater is then pulled into a local named inflater, and that local inflates R.menu.menu_videos into popup.getMenu(). The local is used once, and it is the only reason android.view.MenuInflater is imported here. I'll chain the call as popup.getMenuInflater().inflate(...) and drop the import. PopupMenu also offers an inflate(int) shortcut. I'm keeping the getMenuInflater chain instead because it is the closest match to the current call, so the behaviour is plainly the same.

The click listener and the rest of the method stay as they are. Before building, I should check that nothing else in the file refers to MenuInflater, since removing the import would break any other use. This is a pure refactor, so there is no new behaviour to test. A quick check that the popup still shows the menu_videos items and still sends clicks to the listener is enough.